The booking screen for cafes no longer builds against the current API helpers and model classes. It still calls the food-status and availability requests as standalone functions that take the activity as an argument. It reads the food "active" flag as a method and gets the food-order screen through an `instance` property. The screen needs to build and work as before: the food-status fallback, the availability check and the navigation to food ordering must not change.

Right now `getOnlineFoodStatus` calls `getFoodApplicationStatus(base_activity, …)` and reads `responseBean.data.is_active()`. The availability flow calls `getAvailabilityCheck(base_activity, availabilityCheck, …)` and later opens `FoodOrderFragment.instance`. None of these match how the helpers and models are now exposed. The requests are called on the activity itself. `is_active` is a property. The food-order fragment is obtained through `getInstance()`. So I call `base_activity.getFoodApplicationStatus(...)` and `base_activity.getAvailabilityCheck(...)` with the same success and error lambdas. I read `is_active` with the existing `?: "0"` fallback. I pass `FoodOrderFragment.getInstance()` to `startFragment`.

I could bring back wrappers that take the activity as their first argument. That would leave two ways to make the same call. The other screens, such as the room selection, home, payment and food filter screens, are moving to the receiver style too, so I follow them. The logic stays the same: `hideLoader`, `fromFood = false`, and the error dialog through `AndroidUtility.showOkDialog`. A check should confirm three things: a null `is_active` still gives "0", "1" is kept as is, and a successful availability check still opens the food-order screen. I should also look at whether `getInstance()` returns a shared fragment instance, as `instance` probably did.